The wrapper composable `UnknownOrderNotificationItem` talks to the Compose runtime through short, unclear names. Examples are `composer.r`, `U`, `d`, `m`, `u`, `C` and `z`, the `androidx.compose.ui.e` modifier type with `e.a_4`, `ComposerKt.H/Q/P`, and an `EventListener` with `onEvent`. None of these match the public Compose API, so nobody can read, review or check this code against the library. It should use the standard runtime and UI names, and behave exactly as it does today. The same cleanup is under way in neighbouring composables, so this file should stay consistent with them.

Today `UnknownOrderNotificationItem` is the usual restartable-composable shape. It opens a group with `composer.r(1121173630)` and builds a `dirty` bitmask, one 3-bit slot per parameter, with a different call for each kind of value. `U` is used for the modifier and `item`, `d` for the `selected` boolean, and `m` for the two `ResultSupplier` callbacks. It then checks `(dirty & 9363) != 9362 || !u()`. If it has to run, it swaps in `androidx.compose.ui.e.a_4` for a defaulted modifier, wraps the forward to `OrderNotificationItem` in `ComposerKt.H/Q/P`, and otherwise calls `C()`. At the end it takes `z()`, which is nullable, and registers a recompose callback through `onEvent`.

The roles of these calls are clear from how they are used. `r` takes the group key, so it is `startRestartGroup`. `u` gates skipping, so it is `getSkipping`. `C` is `skipToGroupEnd` and `z` is `endRestartGroup`, which returns a `ScopeUpdateScope` whose method is `updateScope`. `H/Q/P` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `e` is `Modifier`, and `e.a_4` is `Modifier.Companion`. The comments already spell out the comparison calls. `d` is the non-boxing boolean overload, so it becomes `changed(Boolean)`. `m` compares by instance, so it becomes `changedInstance`, not plain `changed`. Getting that wrong would quietly change when the callbacks count as changed.

I'm doing a strict one-to-one rename and leaving the structure alone. I'm not rewriting the function or pulling the bit handling into helpers. Several things stay as they are: the masks 9363/9362 and the slot masks passed through to `OrderNotificationItem`, the defaults value 32, the group key 1121173630, the trace string, and the branch order. Keeping them fixed means the new names are the only thing a reviewer has to check, and the skip behaviour cannot drift. Some names remain unclear, such as `ResultSupplier`, `BinaryOperation`, `Intrinsics.k` and `IntBitOps.permute`. They are not Compose runtime symbols, so I'm leaving them for now and will check them separately.

A few edge cases need care. `endRestartGroup` can return null, so the null check on `scope` stays. `updateScope` expects a two-argument function taking a composer and an int. I still need to check that the `BinaryOperation` anonymous class fits that signature. If it doesn't fit, that is a separate fix. The `Modifier` type has to change everywhere it appears. That covers the public parameter, the local `currentModifier`, the captured `finalModifier`, and the first parameter of `UnknownOrderNotificationItemRecompose`. If any one of them is missed, the types won't line up.

Other code has to move with this. Callers that pass the modifier must use `Modifier`. `OrderNotificationItemKt.OrderNotificationItem` must take `Modifier` as its first argument, which is probably handled in the same sweep. The file needs imports for `Composer`, `ComposerKt` and `ScopeUpdateScope`. Sibling composables like `seeAllCard`, `subscriptionBanner` and `BackButton` get the same mapping, so the vocabulary is uniform across the module.

A test should pin down that behaviour is unchanged. First, everything has to compile against the real Compose artifacts. Second, a compose UI test should render the item with an omitted modifier and check that it falls back to the `Modifier.Companion` default. It should also check that clicks and delete clicks reach the supplied callbacks. Third, a recomposition test with stable inputs should confirm the body is skipped when nothing changed. It should also confirm that passing a new lambda instance forces a rerun.